Callers of the channel relations lookups (first communication connector for a channel or cluster, physical channel for a connector) currently have to cast their CAN, LIN, FlexRay or Ethernet objects to a base extract type before calling. The casts are noise and hide which lookup is meant. Call sites should pass their typed objects directly, with the same results.

In the CAN Rx PDU mapping, the HRH is chosen from the channel's first communication connector. To get it, I cast `channel` to `IPhysicalChannel` and call `getFirstCommunicationConnector`. Sibling mappings do the same kind of thing. The LinSM and NmStMgr mappings and the CAN range mapping cast to `IPhysicalChannel`. FrSM casts its FlexRay cluster to `ICommunicationCluster`. The Eth and EthIf mappings cast an `IEthCommunicationConnector` to `ICommunicationConnector` before `getPhysicalChannel`. These look like upcasts that are probably there only to steer overload resolution on `IChannelRelations`. I want the relations API to take the specific types directly so the casts can go, along with the imports that only they used.

First I have to confirm two things. Each call must still resolve, without ambiguity, to the method the cast used to select. And the static type of `channel` here must already be an `IPhysicalChannel` subtype. If it is broader, the cast also acted as a runtime check, and dropping it changes behaviour. Other callers not touched yet need the same review. A test should pin down that the HRH reference and the ComM channel references come out unchanged for a simple CAN, LIN, FlexRay and Ethernet extract.